The page reader's toolbar shows the listen button for any issue the server activated with radio support, even when the user has turned the radio off in the settings. Tapping it still opens the radio player. This contradicts the user's choice, and it does not match the radio preview shown when the layout loads, which already respects that setting. The listen button should appear and work only when the issue supports radio and the radio is not disabled in the settings.

Right now the rule is written in two places. When the toolbar gets a new item, the listen icon's visibility is set from newspaper.isRadioSupported() alone. listen() then bails out if newspaper or router is null or the issue lacks radio support. Neither place checks settings.isRadioDisabled(). The comment I'm writing notes the layout load's radio preview already applies that setting, so the toolbar is the part that ignores it. I could add the settings check in both spots, but then the two conditions can drift apart again. Instead I'll put the whole rule in one private helper, canListen(): newspaper is non-null, radio is supported, and the radio is not disabled. Both the visibility toggle and the guard in listen() will call it. listen() keeps its own router null check. The helper's null check on newspaper replaces the one listen() had. The visibility is set only when toolbar.item changes, so a settings change while the reader is open probably won't show up until the item is set again. I'll accept that for now.

The existing test only covers the positive case, where radioSupported is true and the icon is VISIBLE. I'll add the negative case: for an issue without radio support, the icon is GONE, and a click adds no fragment to the router. It would also be worth pinning down that disabling the radio in the settings hides the icon even when radio is supported.